The base class of everything on the stage, Bullet, has a public boolean named just `a` that marks an object for removal from its list. The same letter also names the methods for update, hit test and draw. That makes Engine's removal loops, the boss-finished check and the decoy handling hard to read, and comments have to spell out what "the a flag" means. The field should get a name that says what it does: remove me from the list. Behaviour must not change. Tests that look the field up by reflection have to find it under the new name.

Right now Bullet declares `public boolean a`, documented only as "Remove me." Several classes share the name `a`. Actor and Sprite use it for overloads that advance by elapsed milliseconds, test against another object, or draw to a Graphics. Inside Engine, a line such as `b.a(a); if (b.a)` runs a method and reads a field on the same object under the same name in the same breath. The comments above the boss check and the enemy loop have to explain this, for example "the shared a flag". The flag is what drives every removeElementAt in the update loops, so the loops are hard to check for correctness while it is so easy to misread.

I am renaming the field to `removed`. Its doc comment already says "Remove me", and the class comment says it gets an object removed from its list, so the name matches the meaning without adding anything. I considered two other options. One is a setter and getter pair such as markRemoved/isRemoved. That would touch every site twice and change nothing in the semantics, and the reflection test needs a public field anyway. The other is renaming the `a(...)` methods instead. That reaches much further and fights the overloading. A plain field rename is the smallest edit that clears up the ambiguity. I am leaving the `((Bullet)x)` casts as they are. They are odd, but they are not part of this problem.

In Engine, the field is read in fourteen places. The boss check in STATE_PRE_BOSS is one. The actor loop has the loop guards on both inner passes, the projectile and enemy checks, and the final actor check. The enemy loop guards the turret and player tests and then checks itself. The projectile loop and the effects loop each check it. The decoy block guards on game.d_3 > 0, guards between the turret and player tests, and does the final check. Each read becomes `.removed`, with the same boolean sense and the same placement, so the order of evaluation and the short-circuiting stay the same. The comments that speak of "its a flag" and "the shared a flag" need the new name too.

Outside Engine, the writers have to follow. Actor's off-screen bounds check and its hit test set the flag on both self and other. Sprite sets it on timeout, when leaving the left edge, on pickup and on a kill. Bullet's declaration and class comment change as well. The play test that looks up `getField("a")` on ru.newedge.stab.Bullet must switch to "removed", or it will throw NoSuchFieldException. Anything else in the project that reads the field by reflection or by string name still needs a look. Because the field is a boolean and is set only directly, there is no edge case in the rename itself beyond finding every site. If a direct use is missed, the build fails; a missed lookup by name fails only at run time.

The test should pin down that the field Bullet exposes is `removed`. It should also confirm the existing decoy-pickup behaviour: the flag is set before the hits are added, and the pickup then leaves the decoys vector. Removal stays tied to this flag.